The Self Assessment summary screen can't be inflated through data binding. Its latest-payments card binding has only the constructor that takes already-found views. Nothing builds it from an inflated include_latest_payments root, and its lifecycle methods go by opaque short names (f, m, q, x) that the standard binding framework never calls. The card should bind like any other generated binding so the summary screen, and the included card inside it, inflate and refresh correctly.

Today LatestPaymentsBinding overrides f, m, q and x and calls G from its invalidate method. Its only constructor takes the binding component, root, card and list views. The sibling bindings move onto androidx ViewDataBinding, and the mapper is about to construct this class with new LatestPaymentsBinding(component, views[0]). So it has to speak the real API. That means executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange with its argument order (localFieldId, object, fieldId). The last one differs from the old x, which took the int field id second. It also needs setVariable, which the old class doesn't override. Since the card observes nothing, both setVariable and onFieldChange return false, and invalidateAll still sets the single dirty bit 1.

For construction I follow the same shape as InfoPageBinding. A public (Object, View) constructor calls mapBindings with three slots and no includes, against the class's VIEW_IDS. A private constructor then casts slot 0 to PrimaryCardView, because the card is the root, and slot 1 to LinearLayout. After that it sets the root tag and invalidates. I chain through the existing four-argument constructor rather than duplicate field assignment. The mapper tag check happens in DataBinderMapperImpl, and SelfAssessmentBinding gets its include wired at slot 2. A test should inflate fragment_self_assessment_summary and check that the included card binding is non-null, that there is no ClassCastException from slot mismatches, and that hasPendingBindings turns false after executePendingBindings.